The ads tests repeat the same setup several times: inflate an events screen, start its ads with an AdsLogic, then look up the banner container. Each copy is written slightly differently, and the no-consent and no-network checks fail with no hint of which case broke. The tests should read as what they check, with the setup written once, and a failure should say which case it is. This is part of a wider tidy-up of test helpers across the suite. Behaviour under test stays the same.

Right now each ads test inflates R.layout.fragment_event with a LayoutInflater, passes the root to AdsLogic.init along with the MainActivity, and then, where it needs to, finds R.id.linearLayoutAdview. In the banner-is-gone test this happens twice, with locals named noConsent and noNetwork. Both assertEquals calls have no message, so a failure says only that GONE was expected, not which of the two cases failed. The collapsible test inflates a root once and calls init on it twice.

I'll add a small private static helper that takes the activity and an AdsLogic, inflates a fresh events layout, runs init on it, and returns the banner container. The gone test then becomes two assertions, each labelled "no consent" or "no network". In the collapsible test I call the helper twice with the same AdsLogic. That changes one detail: the second init now runs on a freshly inflated root, not the same one. The test checks only ads.getAdView().getLastRequest(), and the key rule, "collapsible" on the first load and no AdMobAdapter extras on the second, probably depends on the AdsLogic instance and the stored load count, not on the view. Still, I need to confirm that init does not hold state tied to the old root, or the second assertion could change meaning. A fresh screen per load is arguably closer to how the fragment behaves anyway.

I'm not changing what the tests cover. The gone test still clears the consent prefs before the first check and sets the active network to null before the second. The collapsible test still asserts "top" and then null. Other test files in this pass get similar helpers in TestDevice, but this file only needs its own local one.